Fragment base classes and feature fragments still route through the in-house `Router` class, while the project is standardising on Alibaba's ARouter. The goal is to migrate every navigation and provider lookup to ARouter so one routing library resolves all paths and providers.

In AbstractBaseFragment, the provider lookup builds `className` through `Router.getInstance().build(...).navigation(getActivity())`. It casts the result to ILifecycleProvider, stores it in `providerMap` under the provider key, and returns it as T. The sibling base classes, BaseFragment and LazyFragment, have the same pattern. Feature fragments call the same builder chain with bundles, flags and request codes. That chain is `build`, `with`, `withFlags`, then `navigation([context[, requestCode]])`. Because ARouter exposes a matching chain, the cleanest migration is to change the import and the receiver class and leave the rest as is. A wrapper or adapter would add indirection the codebase doesn't need.

I'm touching only the router call, so the map bookkeeping and the unchecked casts stay as they are. The migration is only safe if ARouter is initialised and knows every path used here. That means the provider paths and routes such as "/feed/publish", "/chat/show" and "/friend/provider", which probably need ARouter annotations on their targets. That still needs a look. If a lookup misses, `navigation` may return null, and then `providerMap` would store null. A test should confirm that a registered provider path comes back as the expected ILifecycleProvider and lands in the map, and that activity routes with request codes still start correctly.